Every response class's readFrom casts what it reads back with readStruct and readArray to the exact field type. These casts are noise repeated across many classes and can hide a wrong type until runtime. Struct and array reads should come back already typed, so callers need no casts.

In GetLoginedDeviceListRsp.readFrom, result is cast to CommonResult and loginedDeviceItem to LoginedDeviceItem[]. The same cast on readStruct appears in FundIdPoolOpRsp, GetAccountInfoRsp, BindFundIdRsp, GenerateUserInfoRsp, SetUserStatusRsp and others. The need for the cast means readStruct and readArray probably return a plain Object or Object[] even though the caller passes a typed template such as cache_result. I plan to make both decoder methods generic over that template's type, so the return type follows from the argument. That fixes every call site at once. The other option, a typed helper per struct, would not scale across this many classes.

The absent-tag behaviour must stay the same. An optional struct or array that is missing still comes back as whatever the decoder returns today, probably null, and a null fits any inferred type. currentDeviceIndex still falls back to its current value. readMap keeps its (Map) cast in GetGuidBatchRsp and GenerateUserInfoRsp, which leaves it out of scope for now. All callers of readStruct and readArray need a look so none breaks on the new signatures. Tests should decode messages with tags 0 and 1 present and absent and check that each field gets the same value as before.